The zoom arrow buttons in the graph detail screen are looked up through another library's resource class (com.karumi.dexter.R) instead of the app's own, while the down button uses our R. This is fragile and depends on ID merging. All four should resolve from the app's resources.

In GraphDetailFragment the up, left and right ImageViews are found with com.karumi.dexter.R.id constants, while down uses our own R.id.down. The fragment's layout belongs to the app. The Dexter references probably only work because identically named IDs end up merged into the final resource table. If that library changes its IDs or is removed, these lookups break, either at compile time or by pointing at the wrong IDs. The fix is to use R.id.up, R.id.left and R.id.right from the app package, which matches the down button. Keeping the library-qualified names or adding aliases would only preserve the accidental coupling.

Other spots need the same cleanup: TrackingDialog looks up its radio group through the Dexter R, and SignUpFragment pulls a colour from the Places library R. I still need to check that the app's layouts actually declare up, left, right and radio, and that quantum_grey400 resolves through our R. A quick UI test should confirm that tapping each arrow changes the chart zoom in the expected direction.